The timeline statistics fragment still relies on the project's in-house wrappers for disposables, observables and the event bus, plus older helper names for toolbar styling and database setup. The rest of the statistics and advice screens are moving to the standard RxJava and greenrobot EventBus types and the current helper methods. This screen needs to follow so it compiles and behaves the same as its siblings.

TimeLineFragment currently imports Disposable, EventBus and Observable from app.shared. It calls BaseActivity.applyToolbar in setupMenu and AppDatabase.ensureCreated in its view setup. The sibling fragments in this migration (PlayDoctorFragment, UsageStatisticsOfDayFragment, AdviceMainFragment) already use io.reactivex.disposables.Disposable, the first two use io.reactivex.Observable, and UsageStatisticsOfDayFragment uses de.greenrobot.event.EventBus. AdviceMainFragment also switches to BaseActivity.tintToolbar. Leaving this fragment on the old names would mix type families across screens and probably break the build once the wrappers and old helpers go away.

The lowest-risk path is to swap the three imports and rename the two calls, and keep the logic as it is. I am not rewrapping anything or adding adapters. It still needs a check that every use of Disposable, Observable and EventBus in the file works with the RxJava 2 and greenrobot APIs: dispose, subscribe chains, getDefault, post and register. I also need to confirm that AppDatabase.ensureInit has the same side effects as ensureCreated. A test should open the timeline, check that the toolbar menu is tinted and data loads, and check that a RefreshEvent3 still triggers a refresh.